When the patient-onboarding call fails, whether through a network failure or an exception while building the request, the app shows the server error dialog only if the presenter was started from the book-appointment screen. From any other screen it crashes instead. The error dialog should appear from whichever screen hosts the flow.

In CreatePatientOnBoardImpl, the onFailure callback and the surrounding catch block both cast context to BookAppointmentActivity before calling Utils.openServerApiErrorDialog. The comment there admits this path assumes that activity, while other methods in the class cast to a different one (YourAccountInformationActivity is imported). So when the presenter is hosted elsewhere, the error path throws a ClassCastException. The catch block is worse: a cast failure there escapes entirely. The dialog helper probably only needs an activity. I'll cast to plain Activity instead and drop the BookAppointmentActivity import.

AddAccountInfoPresenterImpl has the same problem on its success path, where it calls getMobileSession. That call needs more than Activity, so there I'll cast to BaseActivity, which presumably declares it; that still needs a look. The YourAccountInformationActivity casts elsewhere in this class stay as they are. A test should drive onFailure, and the exception branch, with a non-BookAppointment activity as context and check that hideProgress runs and the dialog opens without a crash.